The creative tab icon overrides in WitcherMedallionsModTabs wrap each item in a redundant `(ItemLike)` cast before building the ItemStack. This clutters the code and needs an extra import. The tab icons should be built directly from the registered items, with the same behaviour and less noise.

Both anonymous CreativeModeTab subclasses return their icon from `m_6976_()` by calling `new ItemStack((ItemLike) ...get())`. One uses `MEDALION_WILKA` and the other uses `BRYLKA_SREBRA`. The cast exists only to satisfy the ItemStack constructor. The registry objects in WitcherMedallionsModItems probably already yield an Item, which implements ItemLike, so the cast adds nothing. Its only cost is the `net.minecraft.world.level.ItemLike` import. I should confirm the RegistryObject's generic type is Item or a subclass. If it were raw or Object-typed, dropping the cast would break compilation.

Once the casts are gone, the ItemLike import is unused and should go too. The lazy lookup stays the same: the comment notes the icon is fetched only on first request, after items are registered, and calling `.get()` inside the method keeps that. The tab labels and the client-only method below also stay as they are. No runtime behaviour changes, so a clean compile plus a check that both tabs still show their icons in-game is enough.